The image request builder's method names do not match what they set. The invite list's avatar load passes what is really a disk cache mode through a call named as if it capped image height. Every call site should say what it actually configures, with no change in how images load.

The invite adapter builds its avatar request with center crop, the response's head as source, the holder's head view as target, and setMaxHeight(2). Elsewhere the same builder is used with values 2 and 3 for that setting, so I take it to be a cache mode rather than a size. The other builder calls are misleading in the same way: setUseMemoryCache, setAspectRatio and setSize actually control blurring, a border and a blur radius. Keeping the old names and only adding comments would leave each call site misleading, so I rename the builder methods to what they do and update every caller. Here that means setDiskCacheMode(2) with the same argument.

Behaviour must stay the same. The comment says this load still runs when the holder or the response is null, passing a null target or source, and that should not change. The rename has to reach every caller, including the ones in other adapters, fragments and views, or the build breaks. A test should check that the built request carries the same mode value as before.